A box's border is always drawn in its left colour: the top, right and bottom edges ignore their own colours. A sign with four differently coloured sides therefore comes out one colour. The border is also painted on top of the box's content, so content can spill over the edges. Each side should be drawn in its own colour, with the box's opacity still applied. The content should then be drawn clipped to the inner edge of the border. The yard scene should show such a sign and verify this.

Today the remembered `drawBorders` lambda calls `drawContent()` first. It then builds a single `Path` of four trapezoids, one per edge, using the left, top, right and bottom widths so edges of different widths meet cleanly at the corners. It fills that whole path with `border.leftColor.toComposeColorWithAlpha(opacityValue)`. Because only one colour is ever read, the other three side colours are lost. Because the content is drawn first and the border after it, nothing keeps the content inside the border.

I want each trapezoid to be its own path drawn in its own side's colour, in the order left, right, top, bottom. After that comes `drawContent()`, clipped to the inner rectangle inset by the four widths. I'm moving the drawing out of the anonymous lambda into a `BordersDrawer` class built from `border`, `isAbsolute`, `roundedCorners` and `opacityValue`. A plain lambda can't be picked out of the recorded `drawsWithContent` in a test, but an instance of a named type can. Keeping it as the `remember` value with the same keys keeps the instance stable until an input changes. The class needs `toComposeColorWithAlpha`, `Path.lineTo` and `Path.moveTo`, so those go from private to internal. Each colour still has opacity multiplied in separately, because the border drawn here escapes the alpha layer later in the chain. I'll update the comment to say the border and the clipped content are both drawn here. A side with zero width gives a degenerate trapezoid and should simply paint nothing. I still need to check how `roundedCorners` and `isAbsolute` should affect the paths and the clip.

The yard scene probably needs a sign with four distinct border colours added after the slider. That means the existing slider assertion must use `first()` instead of `single()`. The test should invoke the last `BordersDrawer` on a 100 by 50 scope and record each `drawPath` colour and the `drawContent` call. It then pins the exact sequence: red, blue, green, yellow, then the content.